Right now, marking a biome as excluded in a dimension's config always removes it from generation: the wrapped biome source reports it as impossible and swaps it for a nearby biome wherever it would appear. There is no way to keep an excluded entry in the config but have the game generate it normally anyway. We want a global setting for strict exclusion. When it is on, behaviour stays as it is today. When it is off, excluded biomes generate as usual. Weights between 0 and 1 should keep working in both modes.

Today `SparseBiomeBiomeSource` handles excluded biomes in two places. `possibleBiomes()` gathers the IDs of every `BiomeEntryConfig` whose `isExcluded` is true and filters them out of the wrapped source's set, unless that set of IDs is empty. The per-position lookup calls `dimensionConfig.isBiomeExcluded(biomeId)` and, on a match, returns `findAlternative(x, y, z, sampler)` with no condition. Exclusion is therefore hard-wired, and a pack author has no way to relax it globally.

I'll store a boolean `strictExclusion` on the source and set it through the constructor. That fits how `weightSeed` already comes in from the global config. The flag has to control both code paths together. If `possibleBiomes()` went on filtering while the lookup returned the original biome, the source would produce biomes it claims it cannot, which is probably worse than either consistent mode. So `possibleBiomes()` returns the wrapped set as-is when the flag is off, and the lookup returns `biome` instead of searching for an alternative. The weight branch comes after the exclusion check. An excluded biome with non-strict mode therefore returns before any weight roll and generates as if unconfigured, which matches the stated intent that excluded biomes generate normally. The class Javadoc and the inline comments need updating to describe this.

The CODEC builds a source from only the `wrapped` field, using a fresh `DimensionConfig` and seed 0. It needs some value for the new argument, and I'll pass `true` to keep today's semantics. With a default config there is probably nothing excluded anyway, so the value makes little difference there. In the NeoForge `BiomeWeightModifier`, the call site already reads the global config for the seed. I'll hold onto the `GlobalConfig` there and pass `isStrictExclusion()` along with the seed. Any other loader's modifier that constructs this source will need the same change; I still need to check those, along with whether `GlobalConfig` already exposes that getter and how it defaults.

A test should pin down four things. With strict on and one biome excluded, `possibleBiomes()` omits it and the lookup gives something other than that biome when an alternative is available. With strict off, `possibleBiomes()` equals the wrapped set and the lookup returns the excluded biome unchanged. A biome with a fractional weight should behave the same in both modes for the same seed. An empty exclusion list should return the wrapped set regardless of the flag.